The dependencies at indexes 13 (HomeRepository), 25 (PipelineHolder), 26 (SearchSuggestionRepository) and 27 (ProductAvailabilityChecker) are built by ModuleDefinitionRest, apart from the other definitions ModuleDefinition builds. They should be built by ModuleDefinition instead, with the same constructor arguments. The chain from HomeRepository through SearchSuggestionRepository to PipelineHolder should then be resolved in one place. ModuleDefinitionRest should stop handling these indexes.

Today ModuleDefinitionRest builds these four objects. Index 13 is HomeRepository, built from CheckoutUseCase, CatalogGateway, AppConfiguration2, SearchSuggestionRepository and SettingsStore. Index 25 is PipelineHolder, built from a ProductRepository. Index 26 is SearchSuggestionRepository, built from that PipelineHolder. Index 27 is ProductAvailabilityChecker, built from AppConfiguration2, ConfigStore, UserStore and WishlistManager. ModuleDefinition already builds neighbouring definitions such as 16, 20 and 28. I move these four branches into ModuleDefinition's when without changing them, and I keep the comment that explains how 13 depends on 26 and 26 depends on 25. ModuleDefinition needs imports for each type the branches use. UserStore there has to be an alias for app.garvorio.UserRepository, because ModuleDefinitionRest refers to it by that name. Branch order inside the when does not matter, since the indexes are distinct constants.

After the move the two dispatchers fail in different ways. ModuleDefinitionRest throws IllegalArgumentException for indexes it does not know, so a stale call there fails loudly. ModuleDefinition's else quietly returns AnalyticsScreenMapper. If a registration still routes 13, 25, 26 or 27 to the wrong class, or if I drop a branch, that else would hide the mistake. Whatever registers these indexes probably needs a look, to confirm it now constructs ModuleDefinition for them. A test should check that ModuleDefinition(13), (25), (26) and (27) return HomeRepository, PipelineHolder, SearchSuggestionRepository and ProductAvailabilityChecker, and that ModuleDefinitionRest now throws for those indexes.